Two problems in the mixed-operations game. When a new set starts, the question order saved to storage is not the shuffled order actually being played, so resuming the game later brings questions back in a different order than the one in progress. Also, when a round ends and the intermediate results dialog appears, the countdown keeps running behind it. Resume should restore the exact shuffled order, and the countdown should stop when the results dialog opens.

When a new set is built, each row of Int_tablolu_islemler is filled and concatenated into tempdizi. Int_tum_islemler_islem_sayisi_indisleri is set to tempdizi and then immediately overwritten with gameUtils.flatten(Int_tablolu_islemler). The loop after that shuffles each row and puts the shuffled arrays back into Int_tablolu_islemler[i]. So the flattened copy is taken before the shuffle. After HAFIZAYI_YAZ(true) the stored indices no longer match the rows in play, and toMatrix on resume rebuilds the unshuffled table. I could flatten tempdizi or copy each row inside the shuffle loop instead. The simplest fix is to do the same flatten once, after the shuffle loop ends. I'll keep the earlier tempdizi assignment and adjust its comment to say it is overwritten after the shuffle.

The second problem is at the end of a round. After Int_sira and Int_i are reset and HAFIZAYI_YAZ(false) runs, the results dialog opens while CD_close_timer can still tick. The tick listener probably writes status values into Int_tum_islemler_islem_sayisi_durum. I'll cancel the timer there, with a null check, since it may never have been started. Tests should check two things. First, the stored index array, read back from SharedPreferences, matches the shuffled table that is being played. Second, idling the looper while the results dialog is open changes no statuses.